The log-in screen's "Continue with Facebook" path has no test. When the user taps it, the Facebook SDK opens its own activity, and the user can back out of it. In that case the log-in screen should stay open and show the app's usual "log-in failed" toast. It should not close or fail silently. Please add coverage that pins this down, so that a regression in how the Facebook result comes back to LogInActivity is caught.

LoginJobTest already drives LogInActivity through Robolectric and checks what happens after a successful sign-in: the time bank, tip times and brush count. Nothing covers the Facebook branch. Tapping facebook_log_in_layout should make the Facebook SDK start FacebookActivity for a result. When that activity comes back with RESULT_CANCELED, the SDK's callback should reach the app's cancel or error handling. I expect that handling to show the gvessel_log_in_log_in_failed string as a toast, but I still need to confirm that LogInActivity forwards onActivityResult to the callback manager and toasts on cancel.

I will write it as an end-to-end Robolectric test rather than calling the callback directly. That way it covers the real wiring: the tap, the started intent, and the result delivery. First I call AndroidHost.createManifestProviders so the SDK's content providers are initialised, then build the activity with setup(). After the tap, I take the intent from getNextStartedActivityForResult and assert that its component class is FacebookActivity. This proves the SDK actually launched. Then I use receiveResult with RESULT_CANCELED and null data, because a cancelled Facebook activity returns no extras. The callback has to cope with a null Intent.

The test pins down two things. ShadowToast.getTextOfLatestToast has to equal the failure string. activity.isFinishing() has to be false, so a cancel never closes the screen. This needs the new static import of assertFalse, plus imports for FacebookActivity and ShadowToast. If the SDK posts the callback asynchronously, I may need to idle the main looper before asserting, so I will check that.